In the ADAS detail screen, reloading can wipe out fresh results or leave stale rows behind. loadData requests the ADAS detail data before it empties the table, so rows that arrive quickly get cleared. The table should be emptied first and only then refilled, the same way across all report screens.

Right now ADASDetailActivity.loadData calls getViewModel().fetchAdasDetailData(pId, getReportMode()) first and only afterwards clears the BaseTableAdapter if one exists. If the result is delivered before loadData returns, for example from a cache or a synchronous path, clearData runs after the rows are added and empties them. The fix is to move the clear ahead of the fetch. I keep the null check on getTableAdapter and leave the request arguments as they are. As the existing comment notes, that means only pId and the report mode are sent, and an empty pId is sent as it is. This is a reorder only, with no change in behaviour otherwise.

The same wrong order appears in the other report fragments and detail activities: speed vs distance, travel summary, SMS/email, ADAS/DMS, AC misuse and overspeed. Those get the same reorder, and their comments about "cleared after the request" need rewording so they still match the code. A test should deliver a result synchronously during loadData and check that the table still holds those rows afterwards.